ReelBrandingBadgeView exposes two methods that are both named just "B". One is a static check for whether an owner should get a branding badge. The other sets the badge icon for a branding type. Callers in the feed header, action bar and reel item code therefore read as opaque calls. The view's API should have descriptive names so call sites say what they do, with no change in behaviour.

Right now ReelBrandingBadgeView.B(ReelOwner) returns true when the owner is non-null and its type is not USER. The instance B(ReelHashtagType) picks the location icon for LOCATION and the large hash icon for everything else. There is already a setBrandingType that only forwards to B. The feed profile header binder calls B with HASHTAG on the stubbed badge, and with PBIA on the partner-badge path. ActionBarTitles and ReelItemBinder use both the static and the instance form. Having two unrelated methods share the name B, separated only by argument type, is the problem.

I'll rename the static check to hasBranding and fold the icon logic into setBrandingType, dropping the instance B. Every caller then goes through setBrandingType. Keeping B as a thin alias would just leave the ambiguity in place. Icon selection doesn't change, so HASHTAG and PBIA still get the large hash icon. All callers have to move over at the same time or the build breaks. Other callers of either B probably exist and still need a search. A test should pin down the LOCATION versus non-LOCATION icon choice, and that hasBranding returns false for a null owner and for a USER owner.